The LAN device search screen registers a broadcast receiver when it is created but never unregisters it. After the user leaves the screen, that receiver stays attached to a dead activity. It can leak the activity and react to search results with nobody there to see them. The receiver should be released when the screen is destroyed.

Right now the activity sets up mGlobalReceiver before it calls searchLanDevices on LuDataCenter. It registers the receiver with a filter on g_lanDeviceSearchIntentAction, and it does this before starting the search on purpose, so the completion broadcast can't be missed. The activity has no onDestroy, so nothing ever unregisters the receiver. It keeps a reference to the destroyed activity, and a late broadcast could still call into its dialogs and views. The fix is to override onDestroy, unregister the receiver through m_context, and then call super.

I'm keeping the registration where it is, because moving it to onStart/onStop could let the search result arrive while the receiver isn't registered. The unregister call throws if the receiver was never registered, for example if creation failed part way, so I wrap it and ignore the exception. It's worth a comment at the registration point saying that onDestroy removes it again. A test should check that finishing the activity leaves no registered receiver, and that destroying it twice or after a failed setup doesn't crash.